The EGL config chooser tests only ever offer displays without coverage sampling, so nothing checks what happens when a display advertises EGL_NV_coverage_sample. The chooser should pick a coverage-sampled config only when the chooser's settings ask for samples. A chooser built with no samples should take the plain config even when the display offers coverage sampling and a global sample-buffer setting is non-zero. Choosing the wrong config changes the surface the game renders to, so this behaviour needs a test that shows it holds.

The test's fake display, `Display`, answers `eglGetConfigAttrib` from a fixed list of six attributes: red, green, blue, alpha, depth and stencil. Any other attribute reads 0. `eglQueryString` always returns "EGL_KHR_image". So every config looks as if it has no coverage buffers, and the display never offers the NV coverage extension. Any coverage-sampling branch in `ConfigChooser` is therefore never reached by these tests, and its choices are not pinned down.

I want the fake to describe coverage-capable configs. I'll let `Config.sizes` run past six entries. The seventh and eighth are coverage buffers and coverage samples, keyed by the `GL2JNIView.coverageBuffers` and `GL2JNIView.coverageSamples` attribute ids. The chooser queries with those ids, so the fake must answer them. The lookup then has to guard both cases: an attribute missing from the list, and an index past the end of a short array. Existing six-value configs keep reading 0 for coverage. A mutable `extensions` field defaults to the old "EGL_KHR_image" string, so existing tests behave as before, and a single test can add EGL_NV_coverage_sample.

I'm not reworking the display into a Proxy. The class comment already explains why: a Proxy initialises EGL10, and its constants need Android's native EGL. The comments on `Config` and `Display` need updating to say that configs carry coverage values and that extensions can vary.

The new test offers two configs. One is plain 8/8/8/0 with depth 24 and stencil 8. The other has the same sizes plus one coverage buffer and four samples. The display advertises the coverage extension, and `GL2JNILib.sampleBuffers` is set to 4. With the default `new ConfigChooser()`, samples is 0, so the plain config must come back. I compare by identity with `assertSame`. Setting `sampleBuffers` to a non-zero value is deliberate: it checks that a global sample setting alone does not pull in coverage sampling when the chooser was not asked for it. I still need to check that the chooser's logic really gates on its own samples value before relying on this test.

The test calls `GameStart.launch()`, which resets static state, and `GameStart` now also resets `sampleBuffers` to 0 (and `fpsForced` to false). The value I set here therefore won't leak into other tests. The coverage attribute constants need to be reachable from the test's package. They probably are, since the chooser tests already sit beside `GL2JNIView`, but I'll confirm when compiling.